In the Maple editor, an unspaced range such as `x := 1..2;` only gets Xtext's generic parser error. Users never see the "Unsupported Range syntax" message, and so the range quickfix is never offered. The editor should report this specific error at the dots and offer the fix. A spaced range like `1 .. 2` must still parse cleanly.

MapleUiModule overrides the linking diagnostic message provider but binds nothing for ISyntaxErrorMessageProvider. The UI therefore falls back to Xtext's default provider, and MapleSyntaxErrorMessageProvider in the quickfix package never runs. That is why the editor never shows the "MAPLE_SYNTAX_RANGE" code. I add a binding for ISyntaxErrorMessageProvider next to the linking one, in the UI module, because the provider lives in the UI quickfix package and goes with MapleQuickfixProvider.

Binding alone is not enough. The provider's check also requires that the current node's text ends with ".". For `1..2` the current node is probably just the `1`, while the offending token carries the dots. So I narrow the check to the recognition exception's token text starting with "..". A lone leading dot no longer counts, which avoids hijacking unrelated errors. The returned code has to stay in step with the @Fix value and the hasResolutionFor check in MapleQuickfixProvider.

A parser test should pin down two things. `x := 1..2;` yields exactly one error, at column 7, and produces no Range. `x := 1 .. 2;` has no errors and exactly one Range. Whether the test harness actually picks up the UI binding, and so could also assert the message text, still needs a look.